When a page on the main screen fails to load, the user only sees an error toast. There is no way to try that page again short of navigating away and back. The main screen should offer a retry that reloads the failed page. It should disappear once a page is shown again.

Right now, when ContentFragment hits a load error, it logs it and shows a toast, and nothing more. MainActivity has no way to bring the page back. I'm having the fragment reveal a retry_button that lives in the activity's layout. MainActivity then wires that button once in onCreate, next to settings_button. It uses the shared MultiClickListener from app.activity with action 0, the same listener SettingsActivity now uses for its close button with its own code. I'm not adding a separate handler in MainActivity. I still need to check that action 0 in MultiClickListener reloads the current page, meaning it re-opens the same target so a new fragment replaces the failed one.

The button must not stay visible after that. The page-opening path already sets currentPage and pageOwner. Hiding the retry there covers both a retry and an ordinary switch to another footer item. The test should start on a channel that fails ("c9") and wait for the retry to appear. A click should hide it at once. After the main looper idles, there should be a different ContentFragment whose target is still "/channel/c9".